The reward dialog view models in the app still reference old names. These include the booster-animation and campaign helpers from packages that were renamed under app.*, the product's bonus, and isRewardGranted written as a function. That code no longer matches the shared modules it depends on. MultiplyRewardViewModel needs to build against the current APIs again, and its multiplier, analytics and success screen should behave as they do today.

MultiplyRewardViewModel imports getBoosterState and installBoosterState from boosteranimation and getCampaignEvent from campaign. Those helpers now sit under app.booster.animation and app.campaign. The class also reads product.bonus, but the product's bonus is exposed as productBonus, which BaseToolRewardViewModel already uses for chainBonus. It also calls isRewardGranted() as a method, and sibling code such as SimpleRewardViewModel now reads it as a property. So I point the imports at the new packages, read product.productBonus in both the multiplier getter and the success value, and drop the parentheses from isRewardGranted. I am not wrapping anything in compatibility shims. The other reward view models are moving the same way, so following the renamed API directly keeps them consistent.

Behaviour should stay exactly the same. The multiplier is still the product total divided by the original total plus one. That is integer division, so it truncates, and it throws if originalBonus.totalAmount is zero, just as it does today. The success screen still shows product.productBonus + originalBonus. WelcomeBackViewModel calls installBoosterState with a different argument list now, so I should check the init call in this class against the new signature too. A test should pin the multiplier for a known pair of totals, such as 20 and 10 giving 3. It should also check that the exit action logs claimed true and posts the combined bonus when a reward is granted, and that the other branch is taken when it is not.